The story uploader always sends photos to Qiniu's default upload host, so a story's photos cannot be sent to any other host. Tests and local runs need the photo upload to reach a stub server, so that writing a story, uploading its photos and saving it on the server can be checked end to end.

Right now UploadStory builds its UploadManager with the no-argument constructor, so the Qiniu SDK picks its own zone and the real upload hosts. A test cannot intercept that. I'll read an optional system property, qiniu.up.host. When it is null, I keep the plain new UploadManager() so production behaviour is unchanged. When it is set, I build a Configuration with a FixedZone holding that single host and useHttps(false), since a local stub probably speaks plain HTTP. A system property is less invasive than adding a constructor parameter or a setter, because the thread's callers stay as they are. The value is read once into a static final, so the property must be set before the class loads.

The story test should pin down the whole path. After sharing, the local database empties, the server's stories.json holds the new story with its content and singer, and the photo key ends with the original file name. The stored image should also decode at the expected width.